The game screen of our two-device snakes-and-ladders game does nothing once the two phones connect. It only keeps whose turn it is and the two beads, so players see no names, positions or dice, and they cannot play. We want a working screen that loads the agreed level and pattern and shows both players and their squares. It should let the player whose turn it is roll a die, apply ladders and snakes, send the move to the other phone, and announce the winner. Back, or a dropped link, should end the game cleanly.

Right now this activity holds the process globals `_server`, `_turn`, `_mybead` and `_opponentbead`, and `_globals` creates nothing. There is no `Activity_Create`, no views and no handling for messages or keys. The connection flow, which probably lives in the starter, can pair the devices and set the turn, but it has nothing on this screen to hand control to. That is the whole gap. The game logic and the UI both have to be written here, along with the entry points the starter is presumably meant to call: loading the map, receiving a move, and reporting a disconnect.

For the UI I will keep it simple. I will draw a background bitmap from `theme/back.jpg` in the assets, scaled to the screen. On top go four labels: me, opponent, turn and last die. Below them goes one button for rolling. All are placed in percent units so they fit any screen size. Each uses the `main_2._fyekan` typeface with black, centered text. I could draw a full board on a canvas, but a text view of both squares is enough to play and to check the logic. A graphical board can come later. The colour names come from a six-entry array indexed by `Color` on each bead. A colour value outside 0 to 5 would throw, so whoever sets the bead colours needs to stay in that range.

The map arrives as JSON carrying `Level` and `Pattern`. I parse it and fetch ladders and snakes through `cpublic._getledder` and `cpublic._getsnake`, then reset both beads to 0 and show the state. I store the two maps as process globals, created empty in `_process_globals`, so they are never null before a map is loaded. The square a bead lands on goes through one lookup. If a ladder's `Start` matches, the bead goes to its `EndPoint`. Otherwise, if a snake's `Start` matches, it goes to that snake's `EndPoint`. There is only one hop and no chaining, which matches how the boards are presumably laid out.

Rolling is guarded three ways. It only works when `_turn` is 0, meaning this device's turn, and only while neither bead is on 100. `Rnd(1,7)` gives 1 to 6. A roll that would pass 100 leaves the bead where it is, but the turn still passes, as the usual rules say. After moving I set `_turn` to 1 and send the position. The message goes to every connected device, including the sender, so each message carries `starter._isserver`. The receiver skips any message whose `Server` flag equals its own. That reuses a flag the starter already has, rather than inventing player IDs. I build the JSON with single quotes and swap them for `QUOTE` to keep the string readable.

On receive, the opponent's bead takes the sent square and `_turn` goes back to 0. `_showstate` then decides what to show. The button is disabled once either bead reaches 100. The turn label shows the winner's name in that case, and otherwise shows whose turn it is. So a winning move ends the game on both sides, even though the turn value still flips. Back calls `starter._disconnect` and returns False so the activity closes. A dropped link shows a toast and finishes the activity.

Tests should check several things. An overshooting roll leaves the position unchanged but hands over the turn. Landing on a ladder or snake start moves the bead to the right end. A device ignores its own echoed message. Clicks do nothing on the opponent's turn or after a win. Reaching exactly 100 names the right winner on both devices.